The static factory on MultiprocessSharedPreferences is called `a`, which says nothing about its purpose. Callers like HttpMonitorUploader read as cryptic. Give the method a descriptive name that shows it returns a SharedPreferences instance, so the preference setup is readable and easy to maintain.

Right now HttpMonitorUploader's constructor gets both `prefs` ("file_http_monitor") and `cachePrefs` ("file_http_monitor_cache") through `MultiprocessSharedPreferences.a(context, name, Context.MODE_PRIVATE)`. That helper only hands the call to `context.getSharedPreferences(name, mode)`. Its doc comment gives the reason: the app runs in one process. The name `a` hides all of this. I want to rename it to `getSharedPreferences`, matching the platform method it wraps, so readers know its behaviour right away. I'm keeping the signature and body as they are, so the two preference files and the `contains("key_last_upload_time")` check behave as before.

A rename is breaking at the source level. Every call to `MultiprocessSharedPreferences.a` has to be updated at the same time as the declaration. Here that means the two calls in this constructor, and there are probably others in the project that I still need to search for. No test logic is needed beyond getting a clean compile. A quick check could confirm that the renamed method still returns the same instance as `context.getSharedPreferences` for a given name.